Taking a crew photo with the camera in the crew edit screen only works because the request code it is launched with, REQUEST_CODE_EDIT, happens to equal REQUEST_CAMERA. If either value changes, camera shots stop coming back and are silently ignored. The capture should not depend on that coincidence.

Right now the camera intent writes to camera.jpg in the image dir and is started with REQUEST_CODE_EDIT. A comment explains that both constants are 2, so the result falls into the REQUEST_CAMERA branch of onActivityResult, and warns that they must stay equal. That is a trap. Anyone renumbering the edit request code breaks photo capture, and nothing in the launch code says it is a camera request. The fix is to start the intent with REQUEST_CAMERA, the code the result handler actually checks, and drop the warning comment. I'd rather do that than add an assert or a shared constant, because it keeps launch and handling keyed on the same name.

Since both values are 2 today, runtime behaviour should not change. I still want to check onActivityResult for a REQUEST_CODE_EDIT branch that might also match 2 and catch the camera result first. If one exists, the two codes should probably be made distinct. A test should launch the camera path and confirm the result reaches the REQUEST_CAMERA handling.